The voice clone upload list screen needs to fetch the user's uploaded voices and show them in its list. The coroutine that does this loading has no Kotlin body for its create, invoke and invokeSuspend steps; they are declared external. That makes the loading hard to read, test or change. The goal is a Kotlin implementation of the same behaviour: request the voice list from the server, parse it into voice models, and hand the result to the screen's adapter.

Right now `VoiceCloneUploadListActivity$getVoiceList$1` is a SuspendLambda whose create, invoke and invokeSuspend are all external, so none of its logic is written in Kotlin. I want create to build a fresh instance bound to `this$0` and the given completion, and invoke to create and then start it with a successful Unit. For invokeSuspend I could write the usual label-based state machine by hand, but that is fragile. Instead, on the first entry I advance `label` and start an ordinary suspend block with this coroutine as its completion, using startCoroutineUninterceptedOrReturn. The compiler then builds the state machine. When that block finishes and resumes this object, the second entry returns `result.getOrThrow()` and passes the outcome or the error on. The sibling coroutines for checkAudio, deleteVoiceList and down get the same treatment.

The block itself calls `Get<String>("voice/clone/list")` inside coroutineScope, because Get needs a CoroutineScope receiver. It parses the JSON with Gson into an array of VoiceCloneUploadModel and passes the list to `this$0.adapter.setList`. Gson can return null for an empty body, so I fall back to an empty list rather than crash. Network and parse errors are not caught here; they propagate through getOrThrow to the launching scope, which probably still needs a look. I should also confirm that setList runs on the main thread. A test should check that a sample JSON response ends up as the adapter's list and that an empty body gives an empty list.